The economic calendar has two bugs. Choosing descending sort by importance orders events ascending, the same as the ascending option. Loading the calendar can also crash on the success path when no usable data comes back. Descending importance should really sort high to low, and an empty or missing response should give an empty list instead of a failure.

In the success branch of the calendar load, the presenter calls `getResult().getRows()` on the `EcoCalendarMain` response, reverses the rows, and adds them to both `allItems` and `filteredItems`. There is no null check first. A variable `data` is referenced nearby, and I take it to be the response payload for this branch, though I still need to confirm what it is bound to. I'll wrap the reverse-and-add steps in a `data != null` check. `applyFilters()` stays outside that check so the view still refreshes with whatever is in the lists. I'm not fully sure that checking `data` covers every null, since `getResult()` or `getRows()` could be null too. That needs a look.

The second bug is in the sort switch. The `DESCENDING_SORT_IMPORT` case passes `ImportanceAscComparator` to `sortWith`, so it sorts the wrong way. The fix is to pass `ImportanceDescComparator`, which I should check exists and really orders high to low. A test should check that descending importance gives the reverse of ascending for distinct importances, and that a load with no data ends with empty lists and no exception.